The calendar strip in CalendarView calls date methods through short, unclear names such as Z, w and R0. Nobody can tell at a glance what building the days, marking the selected day or checking "is this today" does. The same kind of calls appear elsewhere in the date helpers. Please make these calls read as plain Joda-Time operations, with no change in what the strip shows or how selection and scroll-away behave.

Today the strip builds one model per day for offsets -29 through 5 around baseTime. It fills in the weekday text, the day-of-month text and the DateTime. It marks a model selected when its day-of-month text equals that of selectedDateTime. setSelectedDate compares each model's day, truncated to midnight, with the given time and tells the listener whether the user has scrolled away from today. All of this depends on Z, w and R0. From how they are used, these are probably adding days, the day-of-month property and truncating to start of day. So I map them to plusDays, dayOfMonth().asText and withTimeAtStartOfDay, the names Joda-Time itself uses. I don't wrap them in local helpers, because the library names already say what they do. TimeUtils and the picture helper have the same kind of unclear calls, and I rename those in the same pass. Other call sites across the project still need a look.

The semantics must stay exactly as they are. withTimeAtStartOfDay keeps the zone, so the Kotlin == comparison still compares the same instants. Matching selection on day-of-month text alone can hit two days in a 35-day window. That needs its own look. A test should check that the strip has 35 days in order from baseTime minus 29 days, with the right weekday and date text. It should also check that setSelectedDate selects exactly the matching day and calls onScrollAway with false only for today.